When the player service starts, the headset and Bluetooth broadcast receivers are registered before the media player holder exists. Early broadcasts therefore have no player to act on. Make sure the player is in place before the receivers are registered, so plugging or unplugging a headset works right after startup.

In onCreate, PlayerService sets playbackCallback and repository and then calls registerReceivers() inside a try/catch that swallows errors. Only after that block does it create MediaPlayerHolder(this) when player is null, and then it fills in currentSong from AppContainer. The receivers appear to route headset and Bluetooth events to the player. Any broadcast that arrives between registration and creation, possibly a sticky one delivered at registration time, probably finds player null and gets dropped. I'll move the null-guarded creation to just before the try block and keep the guard, so an existing holder is still left alone. I'll also update the comments: errors are still swallowed, but now only so the notifier and session still get created.

I need to check whether MediaPlayerHolder's constructor depends on anything created later in onCreate, such as the notifier or session. The currentSong assignment stays after registration. A test should register, fire a headset broadcast right away, and confirm the player receives it.